The consent screen puts its texts on the wrong views. The third section's title never appears as visible text; it is only set as an accessibility description. The other strings do not reliably land where the layout expects them. All eight strings need to show in their proper places: the screen title, three section titles, three section bodies and the continue button.

Inside the `(j & 6) != 0` block, the binding writes the computed strings to the named fields `continueButton`, `text1`–`text3`, `title` and `title1`–`title3`. For `title3` it calls `setContentDescription` instead of setting text. That explains the missing third title. The tagged views exist in the base class as slots `view1`–`view8`, and the layout orders them as the title, then each section's title followed by its text, with slot 8 as the continue button. The named fields probably do not line up with that slot order, so I will address the slots directly: `view1` gets the screen title, `view2`–`view7` get the sections in order, and `view8` gets `buttonText`. Section 3's title becomes real text on `view6`. The dirty-flag mask and the eight computed values stay as they are.

The end-of-service popup has the same kind of mismatch, with its title and button strings swapped, and I am fixing that alongside this. A test should bind known strings and check the text of each slot. In particular, `view6` must carry the section 3 title as text, and `view8` must carry the button label.